The logging calls in this helper and in the network request code go through a Logger whose members have meaningless single-letter names (f, d, a). A reader cannot tell what they do. Callers should use descriptive names for building a tag, getting the logger, debug logging and the minimum level. Logging behaviour must stay exactly as it is.

Right now PackageManagerHelper builds its TAG with Logger.f("PackageManagerHelper"). It logs the skip and the enabled/disabled messages with Logger.d().a(tag, ...). In the catch block it checks logger.a <= 3 before calling Log.d with the exception. Those names say nothing: f prefixes a tag, d returns the shared logger, the a method is a debug call, and the a field is the minimum level. The network request builder uses the same d() and a pattern for its warning guard at level 5. I'm renaming them to tagWithPrefix, get, debug and minimumLevel.

This is a pure rename. The comparisons (<= 3 for debug, <= 5 for warning) and the message text stay the same. The new names must not collide with existing members of Logger. I also need to update Logger itself and every other caller in the project, since more files use these names. A build that compiles plus the existing logging behaviour is the real check. A test could still confirm that the debug line is suppressed when minimumLevel is above 3.